Several UI classes call computeSize with bare -1 literals for "no hint" instead of SWT's named constant. That hides the intent and ties the code to the constant's numeric value. The sizing code in SectionExpansionTogglePolicy and its siblings should read as requesting preferred size.

In SectionExpansionTogglePolicy, when a section collapses, the preferred sizes of firstSection, secondSection and the optional thirdSection are measured with computeSize(-1, -1). The results feed the weight computation, and save_weight is filled only once so the user's weights are not overwritten. The -1 means "no width or height hint". SWT.DEFAULT carries exactly that meaning and, as far as I know, equals -1. So swapping in the constant should change nothing at runtime, and the null check on thirdSection stays as it is. I'll confirm the SWT import exists in each touched file.

I'm doing the same across the sibling classes: the tooltip sizing, AbstractCellEditor's layout (including the three-argument computeSize with force), LoopCrumb, and SectionToolBarWithError. I'm leaving other -1 comparisons alone, such as the wHint/hHint check in AbstractCellEditor, to keep the scope to computeSize calls. No new test is needed beyond confirming that layouts and collapse weights behave as before.